The map screen's LiveData observers are hard to read and maintain. Each onChanged copies the fragment field into a local, calls checkNotNullParameter with a "this$0" label that means nothing here, and reads MapFragment.REQUEST_NONE into a local it never uses. Parameters have names like obj and bool. I want these observers, starting with the one that opens the list screen, cleaned up so their intent is obvious. Behavior must stay exactly the same: same navigation, same coroutine launch, same savedState reset and same ordering.

The list-navigation observer stores the fragment in a final field set by the constructor. On each change it copies that field into a local, casts the value to Boolean, and reads REQUEST_NONE into a local that nothing uses. It then null-checks the copied fragment under the label "this$0" and only acts on TRUE. When it acts, it hides the progress bar, navigates to the list fragment, launches ShowListCoroutine, and sets savedState to FALSE. The null check cannot fire, because the field is set at construction. The unused local and the generic names obj and bool only hide what the method does.

My plan is to read the field directly and drop the unused local and the meaningless check. I will name the parameter value and the cast result requested, and rename the constructor parameter to fragment to match the field. I am keeping the Intrinsics.areEqual comparison, because it handles a null value by treating it as not TRUE. I am also keeping the explicit binding null check that throws for "binding", since a missing binding is a real edge case and callers may depend on that exception. Reordering anything is out of scope: savedState must still be cleared only after navigation and the coroutine launch.

The same pattern appears in the menu, toggle, date-time, route-selection and map-ready observers, so I will apply the same cleanup to each of them. A test should check that TRUE hides the progress bar, navigates, launches the coroutine, and resets savedState to FALSE, in that order. It should also check that FALSE and null do nothing, and that a null binding still throws.